When a listing link that also carries a referral code is opened, the app shows the codes screen first and the listing after it. If the user then closes the codes screen, the link handler returns to the front and opens the codes screen a second time, so the user cannot get past it. Returning to the handler while the code is already open must not start that screen again, and a test should guard this.

The only change is to the test class for DeepLinkHandlerActivity. It adds a test, comingBackWhileTheLinksCodeIsOpenDoesNotOpenItAgain. The handler probably starts its next screen each time it resumes, not only once, but I still need to check its lifecycle code to confirm that. The test uses a listing link carrying lis, ca and cd parameters, the case where the code screen opens ahead of the listing. It builds the activity with setup() and waits until MyCodesActivity is the next started activity. Then it runs the controller through pause, stop, restart and resume, which is what happens when the codes screen on top closes, and asserts that nothing new is started.

A "nothing happens" assertion cannot wait for something to appear. So I wrap AppRun.waitFor with a 2000 ms limit in runCatching, treat a timeout as null, and check it with assertNull. That means importing org.junit.Assert.assertNull. I reuse the earlier test's pattern of an ACTION_VIEW intent with CATEGORY_BROWSABLE and the app's package name, so the handler receives the link the way a browser would deliver it. The test only checks that no activity at all is started on return. It does not check that the listing opens later, and it leaves the handler itself unchanged.